Applying a wallpaper fails quietly. If copying the video or image file fails, the error is only logged. The user gets no "Failed to apply wallpaper" message, and the wallpaper step goes ahead with a missing or partial file. When an image is handed to the "Set As:" chooser, the app the user picks may not be allowed to read the shared content URI. Also, on the success path the apply block does not hide the progress animation. Copy failures should reach the user, the chosen app should be able to read the image, and the spinner should go away.

Today `copyFile` catches `IOException` from the channel transfer, calls `printStackTrace`, and returns normally after closing the streams in `finally`. The apply handler wraps its work in a try/catch that hides `progressAnimation` and shows a toast. Because `copyFile` swallows errors, that catch only sees failures from creating the temp file or building the URI, as its own comment admits. A failed copy is treated as success. The same handler starts the chooser and, within this block, never hides `progressAnimation` on success.

I don't want to change `copyFile`'s signature to throw a checked exception, because it is public static and may have other callers. So I'll rethrow the `IOException` wrapped in `UncheckedIOException`. The `finally` block still runs, so the streams close before the exception leaves the method. The existing `catch (Exception e)` then catches it and shows the message with the spinner hidden, and no new error path is needed. Any other callers of `copyFile` probably need a look, since they will now see a runtime exception where they used to get a silent return. I'll update the comments on `copyFile` and in the handler to describe the new behaviour.

For the image path, calling `grantUriPermission` for our own package doesn't help the app the user picks from the chooser. The intent itself needs `FLAG_GRANT_READ_URI_PERMISSION` so the grant travels with the data URI. I'll also hide `progressAnimation` after either branch completes without error. The test should assert that the intent wrapped by the chooser has the read-grant flag set, next to the existing checks on `ACTION_ATTACH_DATA` and the file-provider authority.